When a popup's action button carries an app command or WAM action rather than a web link, tapping it only opens the chat, and the action is lost. The user has to find and press the same button again inside the chat. The button should open the chat and then run its action there once, the same way the chat's own buttons do, so that popup buttons behave the same as chat buttons.

Today `PopupHost.onActionButtonClick` asks `MarketingAction.webActionUrl` for a URL, sends the click event and clears the popup. If there is a URL it opens it with `Executor.executeLinkAction`. Otherwise it calls `ChannelIO.openChat(activity, chatId)`, which opens the chat but carries nothing about the action. On the chat side, `ChatActivity.onHandlePopupAction` is an empty stub, so the chat has nothing it could run even if it were told.

I want the chat to run the action through its existing `messageActionListener.onActionButtonClick`, so commands and WAMs go through the same path as the chat's own buttons and I don't have to copy that logic into the popup host. To get the action there, I serialize it with `ParseUtils.getCustomGson()` into a string extra on `ChatActivity.newIntent`, under a new `EXTRA_POPUP_ACTION`. I set the "type" property explicitly, because the serialized tree probably doesn't keep it, and the receiver needs it to deserialize the right kind. The presenter calls `view.onHandlePopupAction()` after the chat loads and scrolls. The activity reads the extra and removes it from the intent so the action runs only once, not again when the chat reloads. It passes an empty message id, since this action doesn't come from a message in the chat.

The web-link path stays as it is. The test should push a popup with a command button, tap it, and check that the next started intent carries the chat id and that nothing has opened yet. Then it starts ChatActivity with that intent and waits for the command's resulting URL to reach the listener.